The video info screen crashes with a NullPointerException if the user never opens the audio picker before tapping merge, or before the screen filters clips by audio track. Without a picked audio track, the app should behave exactly as if no custom audio was chosen: keep only clips that have audio, then run the plain merge. Users shouldn't need to visit the audio tab first.

This fragment reads `AudioListFragmentJoin.mVideoAdapter.previousSelectedPos` in three places. One is the filter that keeps only clips with a non-empty `audio_codec`. The other two pick between `peformMergeVideo` and `peformMergeVideoWithCustomAudio`. `mVideoAdapter` is a static that is probably assigned only when the audio list fragment builds its adapter. If the user never reaches that fragment, it is null, and each of these reads throws. Semantically, a missing adapter means "no custom audio selected", the same as `previousSelectedPos == -1`. So I'll short-circuit on `mVideoAdapter == null` in all three conditions, which sends the null case down the existing no-custom-audio branch. I could initialise the adapter eagerly elsewhere or add a helper. But the static's lifecycle belongs to the other fragment, and a local null guard is the smallest change that matches the intent. The filter branch matters most here, because the merge feeds each input's audio stream into concat, and that fails for silent clips.

The test harness resets `mVideoAdapter` to null before each test. A test should start the flow with videos made with and without audio, skip the audio tab, and trigger merge. It should pin down two things: no crash, and silent clips dropped from the list. It's worth checking whether other classes read `mVideoAdapter` without a guard.